DialogProps.toString copies six fields into locals with unclear names (str, str2, str3, str4, annotated, color) before building its string. The detour adds nothing and makes the method harder to read. It should build the same description directly from the fields, with identical output.

Today toString in DialogProps copies title, content, annotatedContent, okText, cancelText and okColor into temporaries. It then concatenates those temporaries with closeOnAction, onCancel and onOk, which it already reads straight from this. The mix of styles and the meaningless names like str2 make it hard to check that each label matches its value. Nothing here is wrong, but it reads poorly.

I'll read every field directly from this in a single return expression, keeping the same labels, order and separators. The resulting string then stays exactly the same. Reading a field once into a local and reading it inline behave the same, and string concatenation already renders null as "null", so null fields need no special handling. No other code needs to change. A test could build a DialogProps with known values, including a null annotatedContent, and assert the full toString output. That pins down that the format is unchanged.